The customer edit screen misbehaves in several ways. Opening the info-source or customer-type wheel and closing it without confirming still changes what gets saved. Pressing submit writes the edits into the shared member record even if the save then fails. With a null sex the screen crashes. When the option list fails to load, opening a wheel crashes instead of doing nothing. Network failures are silent. What is wanted: only a confirmed wheel choice counts, and edits reach other screens only after a successful save. A missing sex falls back to the girl avatar. Load and submit failures show a toast.

Today the edit screen keeps infosource, infosourceId, customerType and customerTypeId as the live backing fields for the request. initWheelView sets the wheel to index 0 and at once writes the first entry and its id into those live fields. The wheel's selection listener also writes the id straight into infosourceId or customerTypeId on every scroll. Only the display string waits for the confirm button, in tempInfoResource and tempCustomerType. So if a user opens the customer-type wheel, scrolls to "重点客户" and closes it, tvCusSort still shows the old value, but the request sends the scrolled id. It can even send the first entry's id without any scrolling.

The fix is to stage the ids the same way the strings are already staged. I'll add tempInfoResourceId and tempCustomerTypeId. The listener and the index-0 preset will write only to the temp fields, and the confirm handler will copy string and id together into the live fields. I could instead remember the old values and roll them back on close. But there are several ways to close the dialog, and the temp-field pattern already exists here, so extending it is simpler and harder to get wrong. If nothing is confirmed, infosourceId and customerTypeId stay null. submitNewUserMsg already leaves nulls out of the request, so the stored values on the server are kept. I'll update that comment to say so.

Second, the btn_submit handler calls saveTempData before the request, so the shared memberInfoBean changes even when the save fails. I'll move saveTempData into saveCallback's success branch for code "200", ahead of packageNewData and the EntryUtil publish. After a failed submit, the bean then still holds the old name.

Third, the avatar fallback calls sex.equals("男"), which throws when sex is null. Turning it around to "男".equals(sex) sends null to the girl image. Fourth, if the options request fails, resourceSortsEntry stays null. initWheelView then dereferences it, which would crash. A guard at the top of showComDialog that simply returns is the smallest fix, so the wheel just doesn't open. I'll fix that comment too.

Both onError handlers are empty now. They should toast "加载失败,请检查网络状况" and "提交失败,请检查网络状况", so I need the ToastUtil import. Other screens in the app are getting the same toasts and fixes at the same time, so the wording should stay consistent. The submit error path must not finish the activity.

Tests should pin down two things. First, open the customer-type wheel, pick "重点客户" and close it; open and close the info-source wheel too; change only the name and submit. The backend row should keep its original customerType and infosource ids, and the detail screen should still show "意向客户". Second, stop the backend before the edit screen opens. The load-failure toast should appear, tapping both wheel rows should not crash, and submitting should show the submit-failure toast. The activity should stay open, and the shared bean's name should remain "王小明".